On the teacher's classroom-task list screen, the "publish" action sits in its own view, apart from the shared screen header. It should sit in the header's right-hand slot, labelled 发布, like other screens. That way teachers find it where they expect. The test that opens the publish form has to follow it there.

In ChurchWorkActivity, the publish button for teachers on work type 1 is a separate `work_send` view looked up from the activity layout. The activity already has a `main_header` with a name TextView, so the natural place is that header's `main_header_right` view. I'll look it up from `main_header` and set its text to "发布" in code, because that header is probably shared and has no fixed label. Visibility stays gated on `isTeacher && getWorkType() == 1`, and the click listener stays as it is. I'm also folding the `hideHeader`/`hideFooter` helpers into direct `work_list` calls. Their count guards still need a look to be sure `hideHeaderView`/`hideFooterView` are fine to call without them.

SeatworkTest's seatwork flow clicks `R.id.work_send` to open ClassroomTask_3Activity. That id no longer drives the button, so the test must click `R.id.main_header_right` instead. It should still pin down that after the single sent test shows in the list, tapping the header button opens the ClassroomTask_3Activity form.